Formulas with more than one parenthesized group, like (NH4)2Fe(SO4)2, are tokenized wrongly. Everything from the first "(" to the last ")" is read as one group. Their atom counts, and so their molar masses, come out wrong. Each group should be read on its own, and a single level of nesting should still work.

Right now tokenize in FormulaParser matches a group with "\\(.+\\)". Because ".+" is greedy, a group reaches from the first "(" to the last ")". For Al2(SO4)3 that happens to be correct. For (NH4)2Fe(SO4)2 it swallows "NH4)2Fe(SO4" into one token, so the parsed counts are wrong. Switching to a reluctant ".+?" would stop at the first ")". That splits this formula correctly but would cut a nested group such as ((...)...) at the inner closing paren.

Instead, the group body will be a run of non-paren characters or inner parenthesized spans that hold no parens themselves. That keeps each top-level group to its own ")" and still allows one nested level. Deeper nesting isn't supported by a regex like this, and the comment should say so. A test should pin (NH4)2Fe(SO4)2 to 284 alongside the existing Al2(SO4)3 at 342 and H2O at 18.